In the settlement loader, the DataSet that holds raw bank transaction details is called `accountRows`. It does not hold account data, and the same copied name appears in sibling loaders, so readers can misread what each query returns. The variable should be named for the data it actually holds.

The method queries `bei_transdetail` for bank, currency, a count, a debit-count flag, and debit and credit amounts. It groups that data by bank and currency into `rows` and then converts it to the base currency. The source DataSet is named `accountRows`, which looks like a copy from an account loader and hides that these are transaction details. I'm renaming it to `transRows`, which is local to the try-with-resources header and is only used by the `groupBy` call. The same cleanup is happening in the credit, loan and bond loaders, with names like `creditRows`, `loanRows` and `investorRows`. The query still passes `FinOrgAccountBankLoader.class.getName()` as its tag, which is also odd, but I'm keeping this to a naming-only change so behaviour is untouched.

Nothing functional changes. The query, the filters, the grouping keys, the sums and the rate conversion all stay identical, and resource closing order is unaffected. Existing tests of this loader's output should pass unchanged. The only thing a test needs to confirm is that the grouped sums and converted amounts per bank and currency are the same as before.